In the feedback screens, the field that holds the `NotifyReminderRepository` is called `controller`. The name suggests a controller object rather than the repository it really is, which makes the activities harder to read. The field should be named after the repository type it holds.

In `FeedbackActivity`, a public field named `controller` is typed as `NotifyReminderRepository` and is created in `onCreate` with the activity as context. `FeedbackInfoActivity` has the same pattern. The name probably dates from before the class became a repository. Now it misleads anyone reading calls made through it. I'll rename the field to `notifyReminderRepository` in both activities. I'm not introducing a new abstraction because the type itself is fine. Only the name is wrong, and the construction in `onCreate` stays the same.

Because the field is public, any use of `controller`, either inside these activities or from other classes, must be updated at the same time, or the build breaks. I still need to search the project for every reference, including other activities that may follow the same naming. Nothing changes at runtime, so no new test is needed. The check is that everything compiles and the feedback screens behave as before.